In the game task dialog, the left tab opens the second tab's tasks and the right tab opens the first's. The view model handed to the dialog's binding is dropped, and its bound values cannot be read back. The tabs should open their own lists, and claiming a finished task should work.

The abstract DialogGameTaskBinding holds protected @Bindable fields for taskData, clickHandler and pageState, but it has nothing for the view model. DialogGameTaskBindingImpl.setViewModel therefore has an empty body and throws the value away. The class also offers no getters, so the dialog and tests cannot read back what was bound. I'll add a protected @Bindable viewModel field next to the others, so the impl's setter can assign this.viewModel. I'll also add nullable getters for taskData, viewModel, clickHandler and pageState. I could keep the field only in the impl, but the other bound state lives in the base class, so this one belongs there too.

Several other places need to change alongside this:
- In the impl's click callback, source 1 (leftTab) has to call onTab1Click and source 2 (rightTab) onTab2Click.
- The impl's calls on mboundView5 use setter names that need to change.
- The mapper has to recognise the dialog_game_task layout.
- In GameTaskDialog, the reward claim goes through requestGameTaskRed.
- The per-type cache in GameTaskDialog falls back to type 1 and an empty list when the type or list is null.

A test should sign in first, then open the dialog. It should check that the first row, "签到1次", shows "领取". Claiming that row should report claimed-all as true and set the cached task's status to 2. Finally, clicking the right tab should load the daily list, starting with "抽奖3次".